FailFeedbackCallback does not compile. Its onDataReady calls FailFeedbackRes.parseFrom, which can throw the checked InvalidProtocolBufferException, and the method signature does not account for it. Many other response callbacks have the same problem. The goal is a project that builds again, with parse failures still reported to the caller.

Right now onDataReady takes the Common.Response, reads the value of its Any data field, and hands those bytes to MessageApp.FailFeedbackRes.parseFrom. Protobuf's parseFrom declares InvalidProtocolBufferException, but the override declares nothing, so javac rejects it. The same pattern appears in AlbumListCallback, QuestionSaveCallback, ProfileTagSaveCallback, UserHomeCallback, the anonymous callbacks in BillingManager and PrivacySettingActivity, and probably others. I'll add the exception to the throws clause and the matching import instead of catching it locally. A local catch would force each callback to invent a fallback, probably returning null, which would hide a malformed payload.

This only compiles if LoginAwareResponse.onDataReady already declares InvalidProtocolBufferException or a supertype of it. I still need to check that. I also need to check how its caller handles the exception, so that a bad payload ends up on the failure path and does not crash. A useful test feeds corrupt bytes in the data field and asserts that the failure path runs instead of a success callback.